Renaming a playlist to a name another playlist already uses gets no real overwrite: choosing Overwrite should remove the other playlist and leave the renamed one, songs intact, under that name. Separately, if the playlist was deleted after being long-tapped, opening the rename dialog can crash or show no usable name. It should open with an empty name and still let the user type one and confirm.

Today `getPlaylistName` starts from null and returns null when the query finds no row. It also calls `c.close()` outside the null check, so a null cursor throws. Changing the default to an empty string and closing only a non-null cursor gives the dialog an empty edit field for a vanished playlist. It also probably protects later uses of the name, such as `originalName.equals(name)`, if `originalName` comes from this method. That is a guess I still need to check. The positive button must then be enabled once the user types something.

For Overwrite, I look up the conflicting playlist with `findPlaylistId(name)` before writing the new NAME. If an id comes back (`other >= 0`), I delete it through `MediaUris.deletePlaylist`, then update the renamed playlist's row. I skip the delete when the name is unchanged. Otherwise the id found would likely be the playlist itself, and renaming it to its own name would delete it. Deleting the other playlist, rather than merging its songs, fits what "overwrite" means. Tests should check that Road becomes Night and keeps its two songs, that the old Night is gone, and that a deleted playlist opens with "" and a confirmable button.